The local service permission registry is not safe when several binder threads report clients at once. Two threads can both see no entry for the same package, and each creates one, so one set of recorded module permissions is lost. Also, the per-client module sets get mutated without any guard. Concurrent reports should keep every client's modules, and the singleton should be published reliably across threads.

Today reportClient does a get on mPermissionMap, and if the result is null it builds a new ModulePermission and puts it. Each ModulePermission keeps its modules in a plain HashSet. Two binder threads can race through the null check for the same clientPackageName, and the later put overwrites the earlier one together with whatever module it recorded. addModulePermissions also writes into a HashSet that may be read or written on another thread at the same moment. I'll switch to computeIfAbsent with the ModulePermission::new constructor reference, so creating the entry is atomic. mPermissionMap is probably a ConcurrentHashMap, given the import, and that should be checked. The module set becomes ConcurrentHashMap.newKeySet(), which makes the HashSet import unused.

sInstance becomes volatile, because getInstance checks it without a lock, as OxyGenBridge does too, and that bridge gets the same treatment. I would rather keep a lock-free get than synchronize every call. A test should report many modules for one package from parallel threads and check that none go missing. The dead-client remote test also goes through reportClient, so it must still pass.